On the home screen, the add button in the top bar is wrongly shown or hidden. It should be hidden while the chart tab is showing and visible on the measurement tab. That should hold on first launch too, not only after the user switches tabs, whatever order the tabs come in.

Right now onTabSelect hides btnRight when position is 0 and shows it for every other position. That ties the button to tab order, not to which fragment is on screen. It is also only called when a tab is tapped, so before the first tap the button keeps whatever visibility the layout gives it. The SlidingTabLayout now has an attachViewPager for a plain ViewPager backed by a FragmentPagerAdapter, plus a listener hook, so the activity can ask the adapter what page a position holds.

I'll ask (viewPager.adapter as FragmentPagerAdapter).getItem(position) and check for ChartFragment. That way reordering mTitles or mFragments can't break the rule. The cast only works because attachViewPager installs a FragmentPagerAdapter, so the two have to stay in step. After attaching, I call onTabSelect(0) so the starting page sets the button state. That assumes the pager opens at index 0, which I should confirm. Tests should check that the button is hidden whenever ChartFragment is showing, including at launch, and visible on the other tab.